The status and type enums in the outpatient API enums package each carry a hand-written constructor and getters for their value/code and description. This is repetitive boilerplate across a dozen enums. We want them trimmed to just constants and fields, keeping the same accessors callers use today.

PaymentStatusEnum, like its sibling enums, declares two final fields, value (Integer) and desc (String). It also has an explicit two-argument constructor and plain getValue and getDesc methods. None of these contain any logic. Every enum in the package repeats the pattern, with only the value type or field name varying, for example ApprovalIdentifyType uses code. I'll replace the hand-written members with Lombok's @Getter and @AllArgsConstructor. That fits enums with final fields: the generated constructor takes the fields in declaration order, and getters keep the names getValue, getDesc and getCode, so call sites shouldn't need edits.

I'll apply the same change to all the enums at once for consistency. Custom methods such as the lookup in AdmissionStatusEnum stay as they are. I still need to confirm Lombok is on this module's compile path and annotation processing is enabled. The existing callers compiling against getValue/getDesc is the real test, plus perhaps a quick check that PAYMENT_COMPLETED.getValue() returns 1.